The test descriptions in RoomInfoTest open with internal job numbers such as "Job 22.11:" and "Job 23.6:". These labels mean nothing to someone reading the tests and will go stale as the planning scheme changes. Each test's doc comment should describe only the behaviour it checks, with no tracking reference.

In RoomInfoTest, the Javadoc on aKeywordInTheChatRainsItsFace, aComboGiftIsChargedEachSend and anEventAdminDeletesAnotherUsersEvent each starts with a "Job NN.N:" prefix, followed by a clear description of the scenario. The prefix ties the comment to an outside task list, which a reader of the test cannot look up. The description after it already says what the test proves. So I strip only the prefix and capitalise the first word of what is left, for example "The room opens with…" and "An event admin deletes…". I leave the descriptive text unchanged.

I could replace the numbers with some other reference, but that brings back the same coupling. Dropping them is simpler. This is a comment-only edit, so test names, bodies and assertions stay as they are, and no new test is needed. The same prefix probably appears in other test files in the project. I still need to search for the "Job " pattern elsewhere and clean those comments the same way so the style stays consistent.